The user-exists error mapper imports and calls opaque short-named classes, h_2 from wy and f50.a_2.a, for regex matching and logging. That makes the code hard to read and maintain. It should use the recognizable Kotlin regex and Timber logging types, as the neighbouring mappers and handlers now do.

Right now UserExistsErrorMapper.invoke checks the server message against the pattern "Username .* already exists in the database" through an unclear class h_2. It logs through f50.a_2.a. On a match it logs "Couldn't create a user - user exists" via n and returns a ResText for R.string.error_user_exists. Otherwise it logs "Couldn't create a user" via d and returns null. The names tell a reader nothing, and the sibling SignInErrorMapper and SignInErrorHandler are moving to Intrinsics, StringsKt and Timber.

I'll import kotlin.text.Regex and timber.log.Timber and use Regex with the same pattern. The logger becomes Timber.d, which keeps the same member methods n and d. This matches how the other files reference Timber.d. Behaviour should stay identical: same pattern, same messages, same null result on the else branch. A test should pin down that a matching message yields the error_user_exists text and that anything else yields null.